The SAX handler callbacks in ChannelParser, and in the other XML parsers such as WallCapability and MatchConfig, use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading them has to recall the DefaultHandler signatures to tell which argument is the buffer, the offset, the length or the qualified tag name. The callbacks should use the standard descriptive names so the parsing logic reads clearly. Parsing behaviour must not change.

In ChannelParser's handler, characters takes arg0, arg1 and arg2 and builds a String from them for the id, name and URL elements. startElement pushes arg2, the qualified name, onto tagStack and resets current and stream when it sees StreamInputChannel. endElement takes three positional strings. Nothing is broken, but the names hide what each argument means. For example, it is not obvious that the tag name pushed onto the stack is the qName and not the localName. I want to rename them to the conventional ch, start, length for characters, uri, localName, qName for endElement, and uri, localName, qName, attributes for startElement. These match what the callbacks receive.

This is purely a rename of parameters. Java binds overrides by signature, not by parameter names, so every @Override still applies and behaviour is identical. I will replace every use inside the bodies, including the three new String(...) calls and both qName references in startElement, so nothing refers to an old name. I am not touching the logic itself. That includes the URL concatenation guarded by isDecoding, the serialNo accumulation, and the unguarded Integer.parseInt on id. For consistency I am applying the same renaming to WallCapability's characters and MatchConfig's characters and endElement. A test only needs to confirm that parsing a sample channel XML yields the same chanNo, serialNo, url and count as before.